The trade backend connection is flaky. When several requests arrive before the socket is up, each one can start its own connection attempt, which leaves stray sockets and reader threads. After a dropped connection, reconnecting reuses the old, dead socket instead of opening a fresh one. Responses are sometimes silently skipped because a 32-byte header can arrive split across several reads. A reader that exits on error can also leave its socket open. The service should open exactly one live connection at a time, reconnect cleanly and parse every response header reliably.

Right now `sendRequest` checks `running`. If it is false and the text is non-empty, it stores the text in `pendingRequest` and starts a new `SocketInitThread`. Nothing stops two callers, or one caller retrying quickly, from each starting an init thread before the first one finishes. Each thread would build its own socket and `ReadThread`, and `pendingRequest` would be overwritten in between. I'm making `sendRequest` synchronized and adding a `connecting` flag. Only the caller that flips it from false starts the init thread, and the init thread clears it under the same monitor (`TradeBackService.this`) when it finishes, whether it succeeds or throws. That way the flag can't get stuck. A request that arrives while a connection attempt is in progress is not queued, so it is dropped, and I still need to check that callers can cope with that.

The second problem is in the init thread. If `socketRef` is non-null it reuses `socketRef.get()`, even though that socket may be closed, or the weak reference may have been cleared and now returns null. Only the very first connect ever creates a socket. The init thread only runs when `running` is false, which means the previous connection is gone, so the sensible thing is to always close whatever the reference still holds with `closeSocket(socketRef)` and open a new one to `tradeServerAddress` with the timeout. I considered checking `isClosed()` on the old socket instead, but closing it and creating a new one is simpler and covers the cleared-reference case too.

In `ReadThread`, a single `is.read(header, 0, 32)` can return fewer than 32 bytes on a stream socket. The `len == 32` check then fails, the partial header is thrown away, and the rest of the stream gets misread. I'll keep reading into the buffer at offset `len` until it holds 32 bytes, and stop on -1 (end of stream). A first read of 0 or -1 just falls through as before. The body reading after the header probably has the same issue, so that still needs a look.

The reader also leaves its socket open when it exits, whether from an exception or because the loop ended. Adding a finally block that calls `closeSocket(socketRef)` releases it. One worry is ordering. If a new init thread has already replaced `socketRef` before the old reader's finally block runs, the old reader would close the new socket. In practice the init thread only runs after `running` is false, and the reader's loop depends on `running`, but this race deserves a closer look, and passing the reader's own socket to the close would be tighter.

Tests should cover the following. Concurrent `sendRequest` calls while disconnected start exactly one init thread. `connecting` is reset after a failed connect, so a later request can try again. Reconnecting after a drop creates a new socket. A header delivered in fragments, for example 10 bytes then 22, is parsed as one complete header. The socket is closed when the input stream throws.